TitledPanel and LinkLabel are imported from many different packages across the UI code. Each class should have a single canonical location, so that every panel uses the same component and the UI behaves and looks the same everywhere. This file in the ipsec UI package should use those locations too.

Right now this file imports TitledPanel from com.cisco.common.swing.components and LinkLabel from com.cisco.pdm.ui.widgets. Across the codebase, other files pull the same two class names from a scattered set of packages, including com.cisco.gui.swing.panels, com.cisco.guikit.swing.form and com.cisco.dmcommon.gui.widgets. The canonical homes are com.cisco.ui.widgets.TitledPanel and com.cisco.common.swing.components.LinkLabel. I am pointing every file at those two. I am not adding aliases or keeping the old classes around, because that would leave the split in place.

In this file only the two import lines change. The other imports, such as WrappedLabel, HostField, LicensePanel and ListTable, stay where they are. What still needs checking is whether the canonical TitledPanel and LinkLabel provide the same constructors and methods this file calls. If they differ, call sites here need adjusting. A compile of the whole project is the real test. After that, a quick look at the panel should confirm that the titled border and link label still render and respond as before.